When the crash guard catches an exception, it logs and reports it through a separate crash-report module, behind a check whose name (p_2.j()) is unclear. Crash handling should instead go through the Facebook SDK's own instrumentation, gated on the app's automatic event logging setting.

Today, when CrashGuard handles a throwable, it adds the record id to crashedObjects whatever happens. Then, only if p_2.j() returns true, it calls CrashLogger.log and sends an ErrorReporter report in the FensaTix category. Finally it calls rethrowOnMainThread. It is unclear what p_2.j() actually checks. The reporting also depends on the crashreport package instead of the SDK's own tooling. I want the gate to be FacebookSdk.getAutoLogAppEventsEnabled(), so reporting follows the app's event-logging setting. The throwable should go to ExceptionAnalyzer.execute. An InstrumentData of type CrashShield should be built and saved locally, not sent straight away.

Marking the record and rethrowing stay exactly as they are, outside the gate. The comment above the gate still names p_2.j(), so it needs a look. Any remaining uses of crashreport elsewhere need checking too. Tests should cover two cases. With auto-logging off, nothing is analyzed or saved, but the record is still marked and the throwable is still rethrown. With auto-logging on, a CrashShield InstrumentData is saved.